Every implementer of SessionHost must currently provide startSession, startLegacySession, setRequestCode and getContext, even when it never uses them. Lightweight hosts, such as ones that only need post, should compile without writing empty stubs for the rest.

SessionHost declares four abstract methods: startSession, the deprecated startLegacySession, setRequestCode and getContext. Next to them sits post(Runnable). Any class implementing the interface has to override all of them, so simple hosts end up with boilerplate no-op bodies. I plan to turn those four into default methods. The void ones get empty bodies, and getContext returns null. post stays abstract, because it is the one operation a host really must supply.

I prefer interface defaults over adding an abstract base adapter class. An adapter would force implementers to use their single superclass slot on it. Defaults also keep existing overrides valid with no edits. The main edge case is getContext returning null: any caller that dereferences it without checking will now fail at runtime rather than at compile time. I still need to look at callers, and at implementers elsewhere, to see which stubs can go. A test should confirm that a host implementing only post compiles, that the default startSession does nothing, and that getContext returns null.